Our UI helpers can only be called in one style: some only as extensions on a receiver, such as string, HTML and colour lookups on a resource id, view show/visible, and vibrate on an activity, and the web-view launcher only with the context as an argument. Call sites, including ones being moved between Java and Kotlin, need both the receiver form and the plain-argument form to work, with the same behaviour either way.

Today this file offers `Int.valueString`, `Int.valueColor`, `View.visible`, `AppCompatActivity.vibrate` and the others mostly as extensions, while `launchWebView(context, url)` exists only as a plain function. I want each to work in the other form too, and each new form should just call the existing one so there is only one implementation. The catch is the JVM: an extension compiles to a static method that takes the receiver as its first parameter. So `valueString(id: Int)` would clash with `Int.valueString()`, `vibrate(activity)` with `AppCompatActivity.vibrate()`, and `Context.launchWebView(url)` with `launchWebView(context, url)`. To avoid that, I put `@JvmName` on each new form with an "Of" suffix. The two `valueString` overloads can share "valueStringOf" because one takes a varargs array, so their JVM signatures differ. Kotlin call sites keep the plain names, and Java sees the suffixed ones.

Other files get the same treatment for `changeLocale`, `requestMailAgent`, `notifySuccess` and `notifyError`. A test should check that both forms return the same string and colour for a given id, that `show` and `visible` set the same visibility, and that the file compiles with no platform declaration clash.